Tests that need to drop the game's live server connection each carry their own copy of the reflection code that closes SocketUtil's socket, and the copies differ in how long they retry and how they lock. Tests should share one connection-dropping helper that behaves the same everywhere, so a fix lands once.

Right now Peer.drop reads SocketUtil's private "socket" field through reflection. It holds the util's monitor only while reading the field, closes the socket outside that lock, and retries up to 250 times with 20 ms pauses before throwing "still connected". DialogHeadImageTest has its own private disconnect that retries only 100 times and closes the socket while still holding the lock. TeamGameTest calls Peer.drop. Peer is package-private in the stages package, so tests in other packages cannot reach it. That is probably how the second copy came about. The helper belongs in GameHarness, which is public and already gives tests shared helpers such as click.

I'll move Peer's version there as a public static dropConnection and keep its 250-iteration loop and its habit of closing outside the lock. Blocking on a socket close while holding the monitor could stall the game's own sender. Peer's port-switch path, TeamGameTest's @AfterAll and its restart step, and both disconnect calls in DialogHeadImageTest all switch to it. That leaves an unused Field import in Peer and unused Field and Socket imports in DialogHeadImageTest to clean up. The behaviour to keep checking is that a dropped connection leaves the field null, and that the game's next send reconnects to the newly set port.